The activities look up their views with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings and they clutter every screen. The wanted outcome is view lookups without the redundant casts, so the code is cleaner and lint stops complaining.

In EcranTchernobyl's onCreate, after the fullscreen flag and setContentView with layout_ecran_tchernobyl, txt_nom_tchernobyl and txt_score_tchernobyl are assigned through `(TextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Behaviour stays identical: if the id pointed at a different view type, a ClassCastException would still be thrown at the assignment. The inferred type comes from the declared field type, and that field type does not change.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change than this cleanup calls for. The same pattern repeats across EcranVerre, EcranRaisin, Ecran_Bouchon, EcranChampagne, EcranScore, Ecran1, FelicitationTrophee, EcranTrophees and EcranClassement, so I'll strip the casts there too. Nothing new needs testing. The project compiling with no cast warnings, and each screen still opening with its fonts applied, is enough.